The card-info submit operation still carries fields named for a patient record: patientName, idNumber, province, city, street. What it actually sends is a card id, member password, new password, mobile phone and verification code. These misleading names invite wrong assignments, so they should describe the real data.

SubmitAddressOperate passes five string fields positionally to EditCardInfoRequest.setCardInfo. The names look copied from a patient-profile form. The callers show what really goes in: VerifyPhoneClickListener puts the card id into patientName, mcPwd into idNumber, the phone into city, an MD5 of card number plus the new password into province, and the typed code into street. Nothing is wrong at runtime, but anyone reading the class has to reverse-map every slot. The sibling operations (contact, profile, detail) have the same problem, so I am renaming them together in the same way.

I am renaming the fields rather than adding comments or wrapper methods, because the fields are public and set directly by callers. The argument order to setCardInfo stays the same, so the request payload should not change. That only holds if each caller maps every old name to its matching new one: patientName to cardId, idNumber to mcPwd, province to newPassword, city to mobilePhone, and street to verifyCode. Other users of these public fields probably need a search across the project. A test should check that, for verifyType 1 and 2, setCardInfo receives the same values in the same positions as before.